When gallery syncs overlap, a cancelled earlier run can still post its list to the gallery items, or can rebuild the shared list that a newer run relies on. Only the latest sync's results should reach the UI, so the shown media matches the current picker options.

Today GalleryViewModel keeps mediaList as a field. Each launch in the sync reassigns it to a fresh arrayListOf() and fills it from cursors. A new call cancels syncJob, but cancellation is cooperative. The IO block may still be reading cursors, and it can append to or reassign the shared field while the next run is using it. It then reaches galleryItems.postValue regardless. Because failures are swallowed and postValue still runs, a cancelled run can overwrite the newer list with stale or mixed data.

I'll make mediaList a local val inside the coroutine, so each run owns its own list and no run can touch another's. Then I'll guard the post with isActive, so a cancelled run drops its result. I prefer that over a generation counter or a check at every cursor step, because one check at the point of publishing is enough. The field is then unused, so it goes. A test should start a sync, start a second one right away, and assert that galleryItems gets only the second run's items.